When the test suite runs several Robolectric tests in a row, button clicks in later tests can silently do nothing. ButterKnife's click debouncing carries global state over from an earlier run, so a tapped view's handler never fires. Each test run should start with clicks working, just as the app's own singletons are already reset per run.

The driver's constructor already resets the app's singletons in statics so each run starts fresh: APImodule's mInstance, DataBaseHelper's sInstance and Pref's sharedP. It does this through a reflective helper that can only write null. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off when a click goes through and turns it back on from a task posted to the main looper. If an earlier test ends before that task runs, the flag stays false in the shared class, and every click bound by ButterKnife in the next test is dropped.

I'll make the existing helper general, taking the value to store, instead of writing a second one. The three singleton resets then pass null, and the flag gets true. The comment should say why the flag is touched. I'd probably check that the "enabled" field name matches the ButterKnife version in use, since the helper throws an AssertionError if the field is missing. A test should open a screen and click a ButterKnife-bound button in a test that is not the first in the run, then check that its handler ran.